In the money transfer refund screen, the field that holds the last day of the selected date range is called `today`. It reads as if it means the current date, but it is the end of the range. It only equals the current date right after onCreate, and any pick in the date picker changes it. The report screen has the same field with the same misleading name. Both screens also use a few single-use temporaries that add nothing. This is a readability cleanup only: dates shown, dates sent and validation must behave exactly as they do now.

The refund screen keeps its date range in six static ints: `fromyear`, `frommonth`, `fromday`, `toyear`, `tomonth` and `today`. Months are stored 1-based. onCreate copies the from-values into the to-values and writes the range into `selectedDate` as day/month/year on each side. When the user picks a range, onDateSet overwrites all six and rewrites the label. The report request builds `fdate` and `tdate` from them and only goes out if `baseP.validateDate` accepts the range in "validatebothFromToDate" mode. Throughout, `today` plays the role of the to-day, next to `toyear` and `tomonth`.

The problem is the name. It suggests "the current day of the month", which is true only at first load. Someone who later adds a default or a check could easily use `today` thinking it is the system date. I am renaming it to `toDay`, which keeps the from/to pattern though not the existing all-lowercase casing, and it is a private static, so nothing outside the class can depend on it. I am not restructuring the range into Calendar or Date objects, and I am not adding zero padding. Both would change the strings sent to the server and shown to the user, and this task is meant to leave behaviour alone. The comment about "5/3/" without padding stays accurate.

While I am in the file, I am also inlining two single-use temporaries. In the result loop, the `CardItem` is built and added in one step with the same constructor arguments in the same order. In onDateSet, the formatted range goes straight into `selectedDate.setText` and the `sdate` temporary goes away. The concatenation is identical to the one in onCreate, so the label format does not change. I need to watch the `validateDate` call, whose arguments go month, year, day for each end of the range. Only the last day argument changes name, and its position must stay the same.

The report screen declares the same six statics with the same `today` field. It gets the same rename in onCreate, getReports, the `validateDate` call and onDateSet, plus the same kind of inlining for the status spinner adapter and the date range string. Nearby files in this area are getting similar tidy-ups, such as clearer local and parameter names and inlined error-message temporaries. Those belong to the same cleanup and each still needs its own check that only names and temporaries move. Any further uses of `today` in these classes must be caught by the compiler after the rename. Any that are missed would fail to build rather than silently change behaviour.

A test should pin down that, after onCreate, the label reads the same day/month/year on both sides. After onDateSet with a given range, the label and the `tdate` used for the request must carry the chosen end day, month + 1 and year. `validateDate` must receive the end day in its last numeric slot. For a result list, the pager must get one card per row, with fields mapped as before.